When the return image capture screen opens from an intent that carries the last known position, the latitude comes through correctly but the longitude never does. The longitude should be read from the intent just like the latitude, so the captured image carries a complete location.

In ReturnImageCaptureFragment, the intent branch builds a latitudeArgs array, puts KEY_LAST_POSITION_LATITUDE into it and passes it to ApiDispatcher.invoke with INTENT_GET_STRING_EXTRA, so the latitude lookup gets its key. The longitude call passes an empty Object array to the same dispatcher, so the string-extra lookup has no key. It probably returns null or fails inside the dispatcher, and longitude ends up unset even when the intent holds it.

I could copy the latitude pattern with its own array and the unclear index expression, but that expression only chooses the slot for the key. A one-element array literal holding KEY_LAST_POSITION_LONGITUDE gives the call the same argument directly. I still need to check how ApiDispatcher handles INTENT_GET_STRING_EXTRA and its argument count. A test should start the fragment with both extras set and assert that latitude and longitude each match their values. A second case should leave the longitude extra out and check that the screen still copes with a missing value.